The click listener for adapter items keeps the clicked position in a field named `$position`. A dollar sign in a hand-written Java field name is unusual, hard to read and easy to confuse with a synthetic member. The field should be a plain `position`, and clicks should still reach the Help and Code adapter listeners exactly as they do now.

StandardItemClickListener stores `kind`, an owning BaseRecyclerAdapter and `$position`. In onClick it switches on `kind`. For 0 it casts the owner to HelpAdapter. Otherwise it casts to CodeAdapter. Both branches copy `$position` into a local `position` and pass it to the adapter's listener. The leading `$` adds nothing, and it clashes with the ordinary naming used for `kind` and `owner`. The same cleanup is happening in sibling classes too, CustomItemClickListener and ActivityEventHandler, so this class should match them.

I only rename the field and its two reads. The constructor parameter is already called `position`, so the assignment becomes `this.position = position`. Inside each case the local `int position = this.position` shadows the field, which is legal and reads clearly. I leave the "this$0" string passed to NullChecks untouched because it is a message literal, not a field. The field is public, so any other code reading `$position` directly needs a look. A test should check that clicking in each kind still hands the constructor's position to the right adapter listener.